Tapping confirm on the add-celebrity-member screen compresses the selected images on the main thread, so the UI freezes and the loading dialog cannot animate while compression runs. Separately, when the step validation fails, the loading dialog stays on screen behind the error toast. The screen should stay responsive during compression, and a validation failure should close the dialog before the toast appears.

Right now `sureClick` shows the loading dialog through `DialogManager` and then calls `compressImage(list)` directly on the caller's thread, which is the main thread when a click starts it. Compressing several images there blocks the UI until it finishes. The fix I want is to run the body of `sureClick` in `lifecycle.lifecycle.coroutineScope.launch`, so the work is tied to the screen's lifecycle and is cancelled if the screen goes away. Only the compression goes into `withContext(Dispatchers.IO)`, so the rest of the body (building the upload list, the callbacks) stays on the main dispatcher as before. I'd rather not move everything to IO or use `runBlocking`, because the later steps probably touch UI state. I need to add the `withContext` import. This only helps if `compressImage` is a blocking call that is fine to run off the main thread; I'll confirm that.

In the validation branch, `isJudgeStep()` fails and the code returns after the toast, but nothing dismisses the dialog that `sureClick` opened earlier. I'll call `DialogManager.getInstance().dismiss()` before `toastOnUiThread`. A test should check that the main thread is not blocked during compression and that the dialog is gone after a validation failure.